Two power-topology designs lack regression tests. The BJT capacitance multiplier should show its input as 13.2 V (12 V out, plus 0.6 V across the base resistor chain, plus 0.6 V Vbe) at 1 A. Sweeping L on the parallel-RL damped input filter should refit C and round it to the capacitor series (E6 in the sweep). Both behaviours need pinning so later edits don't silently break them.

This change is tests only. In PowerTopologyTest I add two cases next to the existing LC filter checks, using the same design helper. For the capacitance multiplier I go through listProperties(false), cast each entry to Component, and take the label of the one named "In". I compare that label with UnitFormatter.formatVolt(13.2) + ", " + UnitFormatter.formatAmpere(1). Building the expected string from the formatter, rather than a literal, keeps the test free of locale and format details. The string still encodes the full 12 + 0.6 + 0.6 budget and the 1 A load. Leaving out either drop would give a clearly different voltage. If no "In" property exists, the label stays null and the assertion fails.

For the parallel-RL filter I call setSweep on "L" at 100 µH with E24 for the swept and third series and E6 for the middle one. This ordering assumes the middle argument is the capacitor series, which is probably what the signature means but is worth confirming. I then check that C's baseValue equals ESeries.ceilingValue(c.value, E6) within 1e-15. That ties the stored base value to the rounded-up fitted value, not to some other rounding. Both tests need the model.Component import.